A link level does not behave like its siblings: its background load is never properly started, and its image is read through the wrong accessor. A link whose action opens an area ("showpackage") also cannot hand back that area, so callers cannot reach the group it points to.

When pending items exist, the link level builds a LoadTask with itself as listener and calls finish(loadMap). LevelGroup and Route do the same, and they are moving to start(...), which probably actually launches the load. LinkLevel's return value promises that the listener is notified from onTaskComplete, so it should use start too. getImage still goes through loadLevelZero. The other image holders (RouteMarker, PoiEntry, Poi, PoiImage, PoiIconLoader) now use getDisplayDrawable, so LinkLevel should match.

I also want an accessor for the area that an action opens. It returns a group only when the action is non-null, has type 4 and matches(null). The area id comes from the "package" parameter through getIntOrZero, and I pass it to LevelGroup.get so the retain happens at level 0 in the same way. I am not parsing the URL by hand. Any other action returns null. A missing package parameter gives id 0, and I expect LevelGroup.get to return null for an area that is not cached, though I still need to check that. Tests should cover a showpackage link with a cached area, one with an uncached area, a non-package action, and a null action.